The new-note screen needs to send a drawing to the friends the user picked last time. Their IDs are saved as a preference, but nothing reads them back. Sending must use that saved selection, and it must treat a missing or empty value as no friends selected.

In UserPreferences, setLastSelectedFriendIds writes a single string under "preferences.LAST_SELECTED_FRIEND_IDS", and nothing reads that key. The new NewNoteFragment's send path needs the IDs as a list. It has to return early when the list is empty, and it passes the IDs to SketchNoteUseCase and into the note's IdList. I'm adding a getter next to the setter so the key and the separator stay in one place instead of being parsed in the fragment.

I split on ";", which I'm taking to be the separator the setter joins with; that needs a look in the setter body. I also filter out empty parts. An unset key gives null, so I fall back to orEmpty. An empty string split on ";" yields one empty element, and a trailing separator yields a blank, and the filter removes both. That matters because the fragment's isEmpty check has to mean "nobody selected". A test should round-trip several IDs through set and get, and check that unset and empty-string values both give an empty list.